The Y-axis label color in the mood chart is a bare negative number. The same gray is repeated in other charts, some as hex and some as decimal. It should be defined once so every chart's axis labels match and can be changed in one place.

In ThreeLevelsMoodChart, setYLabels adds three picture labels at positions 0, 1 and 2 (sad, face and smile icons), each with the color -9934744. As a signed int this is 0xFF686868, the same gray that Chart uses for its text labels when it builds numeric Y-axis labels. FoodTimeChart repeats the decimal form. Nothing ties these copies together, so changing one would quietly make the charts inconsistent.

I will have these call sites use a named constant on YAxis, YLABEL_COLOR_STANDARD, placed next to the label API that consumes it. Sibling colors such as the min and max line colors in TargetBMIChart can sit beside it. I will not add a per-chart constant, because that would keep the duplication. The constant must keep the value 0xFF686868 so the rendered color does not change. Other charts that still use the raw gray probably need a look. A test could check that the constant equals the old literal.